Leaving the search page crashes the app: the focus controller's onPause reads its recyclerView before any onStart has set it. Pausing first must leave the page normally, with the keyboard still hidden, so that a search's tracks can be opened in show-all.

EditTextFocusController sets its lateinit recyclerView and listener in onStart. onPause calls recyclerView.c0(listener) without a check, then hides the keyboard through viewProvider.clearButton. The doc comment says plainly that onPause depends on onStart running first, or the read throws. That order does not hold here. The fragment's start reaches its plugins as onStop, in the androidx/fragment/app n_2 stub, so the first pause comes when the user leaves the search page, and no onStart has run. The read of recyclerView then throws an uninitialized-property error.

I could change the plugin dispatch, but other plugins probably rely on it, and that still needs a look. The smaller fix is local. If the listener was never added, there is nothing to remove, so I guard the removal with ::recyclerView.isInitialized. hideKeyboard still runs every time. I'll update the doc comment and add a comment at the guard explaining why a pause can come first. Each start creates a new listener, and onPause removes that same instance, so this does not change. A test should go through the Søg tab, type a query, use the tracks' "show all", and check that the show-all page lists that query's tracks.